The -oxy-scale property validates its values but never keeps them: after parsing, the property holds no value, so anything that reads it back or prints it gets nothing. It should keep what the user wrote, whether one scale factor or two.

Right now OxyCssScale's constructor checks the arity with CSSExpressionUtils.checkMaxArity and calls setByUser. It then walks the expression, signalling zero, negative or length values through signalInvalidValue. It drops each value once it is checked, so the inherited value field is never assigned. That is the bug. Serialization, equality checks and anything that asks for the value probably see it as empty.

I'll collect every value into an ArrayList while looping and assign value at the end. A single value stays unwrapped, and anything else becomes a CssValueList. That keeps the common one-factor case simple for consumers. The edge cases are the two-value form, which must keep order, and invalid values. Those are still added after being signalled, so how signalling aborts needs a check. Other overridden methods in this class that read value may need a look too. Tests should pin "1.5" as a plain number and "1.5 2" as a list of two in order.